The Job 12 test for a health record's medical record only checks the details, the result edit and deletion. It never touches the record's photos, so nothing guards how photos behave. Deleting a photo from the image viewer should only take effect while the record is in edit mode. A photo taken out during editing and replaced by a newly picked one should be what the server keeps once the record is submitted. The test should cover this so a change in photo handling on the detail screen cannot slip through unnoticed.

Today aMedicalRecordIsEditedThenDeleted opens the record and checks the hospital, the time and that result_et is disabled. It then enters edit mode through the edit menu, changes the result, submits, reopens, checks the result, deletes and confirms the list total is zero. The photo strip in image_view_fl is never examined. The record evidently comes with two photos, so there is real state to test. I can tell the photos apart by the path each image_iv carries as its R.id.path tag.

I want two behaviours pinned. First, in read-only mode I open the first photo in HealthViewImageActivity, press header_right_btn, confirm and go back. The strip must still hold two children, because removal should count only in edit mode. Second, after the edit menu, the same steps must leave one child. Then I click add_img_iv, choose the first option with pick(0) and feed a photo with pickPhoto. The strip should show two again. Since the viewer round-trip runs twice, I'll put it in a small private helper that takes the detail Activity, rather than repeating five lines. That likely means importing Activity and the viewer class in this file, which I still need to check.

Photo loading is probably asynchronous, so every count check after opening or adding goes through StandIns.waitFor instead of a direct assert. The exceptions are the two checks right after returning from the viewer. The strip is updated in place there, so a plain assertEquals is fine, and a wait would hide a wrong read-only removal that is merely slow. I capture the old first path before any removal. Comparing it with the reopened record's first path shows the replacement reached the server. I can't assume the new photo lands in the same slot, but with the old first photo gone, the first path after reload should differ whatever the order.

After submitting and reopening, I wait for two children in the saved strip. I assert that the first path is not the old one, and only then delete. That way the test checks the kept state and not just what the screen showed before saving. I also update the Javadoc to say the photo is replaced and that removal counts only in edit mode.